Screen dimensions are read everywhere through a class under an unclear name, android.support.v4.b.a.a_2, with methods f() and b(), so nobody can tell which is width and which is height. Call sites should use a clearly named screen-metrics helper inside the game's utils package.

In BridgeHelpRunnable the bridge-help message is placed at a_2.b() / 5 + 30. Nothing in that name says it is the sand area height. The same unclear calls also appear in FirstPlayMessageTask, TheGame, SandThread, BridgeAdded, About and the tests. Judging by how they are used, with f() as a layout width and b() as a height, a_2 probably caches the display size after a_2.a(activity) reads it. I want a named class in org.braretro.sandfall.game.utils with read(activity), getWidth() and getSandHeight(), and every caller moves to it in one pass. Leaving a thin alias around would keep the confusion alive.

The arithmetic has to stay exactly the same. Here that is the / 5 + 30 offset, and elsewhere the / 3 and * 802 / 900 factors, even the odd / 1920 / 385 in About. So message positions should not move. The tests in SandLogicTest and AboutTest should call ScreenMetrics.read first and then get the same width and height values they got before. I still need to check the other callers that I am not editing here.